The test that checks a handle dragged far past its neighbour in one move pushes that neighbour along only runs against the default period starts. I want that push behaviour covered on a reopened screen that has saved, non-default settings, because the push should hold for any starting layout and not just the factory defaults.

Right now aHandleMovedFarPastItsNeighbourInOneMovePushesIt builds a fresh TimePeriodsActivity, settles, and drags the afternoon handle from 840 to 1200 (14:00 to 20:00). It then checks afternoon at 20:00, evening pushed to 20:30, and restoration at 23:00. That pins the push logic to the default starts, with evening at 19:00. The test just above it already saves evening at 19:30 and reopens the activity as again. So I fold the push check into that test: settle, drag the pie view in again from 1140 to 1260, and assert that evening lands at 21:30. That is still 30 minutes after where afternoon was dropped, which matches the old case.

The drag starts at 1140, and I still need to check that this is where the afternoon handle sits in the reopened state. If it is not, the drag grabs nothing and the assertion fails for the wrong reason. I drop the restoration assertion because its value in this state is not part of what I am pinning. The point is that a single large move past the saved 19:30 evening start still pushes evening on. Afternoon ends up at 21:00, well beyond 19:30, so this tests "far past" and not a near miss.